The activities cast findViewById results to concrete widget types even when they only call plain View methods such as requestFocus, setVisibility, setOnClickListener or setBackgroundResource. These casts add noise and lint warnings. The code should drop them so it is cleaner and has no needless casts or leftover imports.

In the validation branch of the add-hotel screen, each empty field gets two calls. The first casts to EditText and calls setError. The second casts to EditText again only to call requestFocus. requestFocus is defined on View, so that second cast does nothing. The same pattern repeats for name, address and phone. It also shows up elsewhere: login, verifier, driver and room validation, tab backgrounds typed as LinearLayout, and the fab typed as FloatingActionButton for setVisibility and setOnClickListener.

I'll remove only the casts whose target method lives on View. The setError casts stay, because setError belongs to the text widget, so each branch still sets its error before focusing. Behaviour is unchanged since the same view ids are used. Where a cast type was the only use of an import, as with FloatingActionButton or LinearLayout, I need to drop that import too. A build plus a quick check that an empty field still shows "Empty!" and takes focus is enough.